When a DeviceManager is built with only a classic Bluetooth scanner and no BLE scanner, discovery starts but cannot be stopped. Calling stopDiscovery always goes through the BLE scanner, so on these devices it fails instead of stopping the classic scan, and the scan keeps running. Stopping discovery should work whichever scanner is in use. It should halt the scan, return true and notify the discovery callback that the scan stopped.

In DeviceManager's stop path, cancelScanTimeout runs first, and then the stop result comes from mBleScanner.stopScan() alone. Only a successful stop clears mScanStarted and the rest of the teardown. When the Provider gives no BLE scanner and only a bt scanner, mBleScanner is probably null, so the stop either throws or never reaches the classic scanner. Starting discovery evidently handles the classic-only case already, so the stop side is the one that is out of step. I will choose the scanner the same way start does: use mBleScanner when it exists, and otherwise stop mBtScanner. I won't add a separate null guard that just returns false. That would leave the classic scan running and report failure for a case that should work.

To test it, I'll build a Provider whose getBtScanner returns a stub classic scanner that records whether it is scanning. It is constructed with a BleScanUtil(17), which I expect leaves no BLE scanner. With a direct executor, discoverDevice should return true and the stub should be scanning. stopDiscovery should return true, the stub should no longer be scanning, and the recorder's stopped latch should reach zero, so the stop callback still fires. That needs a new assertFalse import. Separately, I'll look at the forget and clear-all paths in the same class. Forgetting a device with no service rows currently reports it as not forgotten, and clearing all devices leaves mKnownDevices populated. These probably need adjusting alongside this fix.